The base binding adapter for RecyclerView lists misbehaves in two ways. Replacing the data with initData does not fully refresh the list when the new list differs in size from the old one. Item clicks can report a stale position once rows are inserted, removed or moved. A long-click listener that has been set is also never invoked. Clicks and long clicks should report the item's current position, and setting new data should redraw the whole list.

Right now initData swaps dataList and calls notifyItemRangeChanged(0, size of the new list). That only tells RecyclerView that existing positions changed. If the new list is longer or shorter, or null, the item count no longer matches what was notified, and rows are left stale. Since the whole backing list is replaced, notifyDataSetChanged is the honest signal. I keep the note that a null list shows as zero items, which presumably still depends on getItemCount handling null.

In onBindViewHolder the click lambda captures the position parameter, so the position is fixed at bind time. After a structural change without a rebind, clicks report the wrong index. I'll have the lambda read holder.getAdapterPosition() when the click happens and skip the callback when it returns NO_POSITION, which happens while the holder is being removed or after a full data change. onItemLongClickListener exists but is never attached. I'll wire it the same way and return true so the long press is consumed.

Listeners are still attached only at bind time, so setting one later affects only rows bound afterwards, and the comment should say so. Tests should check that a click after an insertion above a row reports the shifted index. They should also check that initData with a longer, shorter, or null list refreshes the full count, and that a long click reaches the listener.